When many tasks run at once through XTaskPool, the shared result map is accessed from several pool threads without coordination. Entries can be lost or read back wrong, so some listeners receive null in update. Results must reliably reach their listeners under heavy concurrent load.

XTaskPool keeps one static HashMap called result that the constructor creates and that is shared by every task the pool runs. Worker threads from the executor in XThreadFactory probably write into it, while the main-thread Handler reads and removes entries. A plain HashMap is not meant for concurrent modification. With many simultaneous puts and removes, buckets can be corrupted or entries dropped, and a listener then gets null back. I make the field a Map and wrap the HashMap with Collections.synchronizedMap. That way every put, get and remove is serialized without my touching each call site. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values. A task might legitimately produce a null object, so the synchronized wrapper is the safer fit. I still need to check whether any code iterates over the map, because iteration would need manual locking on it.

A test should submit a large batch of tasks, for example 2000 XTaskItems that each return their own index. It should wait until every update has arrived and then assert that none of the delivered objects is null. That pins down the lost-entry race.